Opening the chat screen without a "MyConsultMessage" extra crashes. It should open normally and show just the standard acknowledgement reply ("您好，我已经收到咨询，我会在1-2天内回复给您"). A regression test should cover this, so that an intent without a consultation keeps working.

Today ChatActivity reads the MyConsultMessage extra and then calls chat_name.setText(myconsultMessage.getOnname()) before checking it for null. With a plain intent that dereference throws. Even past that point, the acknowledgement's date is taken from myconsultMessage.getP_addtime(), and the question message cmg, which stays null, is added to listdata at position 0. So the fix guards each of these. The name is set only inside the existing null check. The date falls back to null when there is no consultation. cmg goes into the list only when it exists, so the reply takes position 0 rather than 1. I keep the reply unconditional, since it doesn't depend on the consultation. I should still check that ChatAdapter copes with a null date.

The test builds ChatActivity through Robolectric with a bare Intent and reads chat_list. It pins the adapter count to headers + 1 + footers, so exactly one message row appears. It also asserts that the first row after the headers shows the acknowledgement text in txt_consultword.